The grid listing adapter identifies content types by bare numbers: 11 for news, 19 for fixtures, 21–24 for the scorecard rows, and so on. The same numbers appear again in the listing fragment, the home grid and the screen-switching code. Nothing ties a number to its meaning, so a reader must remember the scheme. A mistyped or changed value in one place would silently route content to the wrong view or make rows clickable when they should not be. Every use should refer to one shared, named definition of each type, and all current behaviour must stay exactly the same.

Today the adapter works out its content type from the class of the first item in dataToBeUsedInAdapter. It checks News, Blog, Article and the rest with instanceof and returns an int such as 11, 12 or 13, or -1 if nothing matches. getView switches on that int to pick a view builder. isEnabled returns false for 21, 22, 23, 24 and 19, meaning commentary, batting, bowling, partnership and fixture rows. getResultFixtureView checks for 18 or 19 to decide whether to cast the item to Result or Fixture. The series click handler passes 35 into MainContainerReplacer.getGenericStoryDetails to open a series story. The only thing linking any of these to a content type is a comment or the nearby class name.

The real problem is that these numbers form a protocol shared across files. GridViewListing switches on the same values to set headers and analytics. HomeGridViewListing passes 11, 12, 13 and 16 into getGenericStoryDetails. MainContainerReplacer hands list codes like 111, 113 and 119 to DataConnector. A typo in any one place compiles cleanly and fails quietly. For example, a 21 where 12 was meant would send blog data down the commentary path.

I'm moving every value into named constants on MDOUtils in the core mdo package, where the model classes already live, and referring to them everywhere. I considered an enum, since it would be more type-safe. But these values travel through int parameters on DataConnector.getData and getGenericStoryDetails, and they are used as switch labels across several files. Switching to an enum would change those signatures and everything that calls them, which is a much larger change than this one needs to be. Constants private to the adapter would not help either, because the fragment, the home grid and the container replacer need the same values.

The constants have to be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so a computed or non-final value would break every switch here. Each constant must also keep exactly its old number. getItemMDOType, getView, isEnabled and the series click all need to behave as before, and the server-side and DataConnector handling probably still keys on the raw numbers. The Result and Fixture branches of getView both still go to getResultFixtureView. The columnist case still checks getShowColumnistFullView, and the fallback of -1 stays a plain literal because it is not a content type. Some names keep existing spellings, such as COMMENTRY and COLUMINIST, so they line up with the model classes Commentry and Columinist.

Beyond this adapter, I'm updating GridViewListing's switch, the HomeGridViewListing calls, and the list-fetch codes in MainContainerReplacer to use the list constants. Other places that still use literals, such as any switch inside getGenericStoryDetails or DataConnector's dispatch, still need a look so the whole scheme moves over together. Otherwise a literal left behind could drift from its constant without anyone noticing.

A test should pin every constant to its previous number, for example NEWS 11, FIXTURE 19, COMMENTRY 21, SERIES_STORY 35 and NEWS_LIST 111. It should check that getItemMDOType returns the matching constant for a list starting with each model class, and that isEnabled returns false for exactly the commentary, batting, bowling, partnership and fixture types and true for the others.